The fields on CoreSdkProvider have misleading names. The AuthTokenManager is stored as `trackingController`, and the AppConfig is stored as `eventStore`, though neither object is a tracking controller or an event store. Anyone reading the device-sync path or the tests has to look up the declared types to see what these objects really are. The fields, constructor parameters and factory locals should carry names that match their types.

Right now CoreSdkProvider has a public `AuthTokenManager trackingController` and a public `AppConfig eventStore`. The constructor parameters and the locals in the static factory use the same names. The factory gets AppConfig from `AppConfig.getInstance(context)`, builds an AuthTokenManager from the context, preferences and that config, and then passes both to the constructor. Behaviour is fine. The problem is only in the names, which point to roles these types don't play. That is confusing for readers, for example in TrackingClient, where `coreSdkProvider.trackingController` and `coreSdkProvider.eventStore` are handed to DeviceSyncStep.

I'm renaming them to `authTokenManager` and `appConfig` across the field, the constructor parameters and the factory locals. I'm not adding getters or narrowing visibility, because the fields are public and read directly, and changing that would widen the work. Since the fields are public, every caller that reads them has to be updated in the same change. So far that means the DeviceSyncStep construction in TrackingClient and AuthTokenManagerTest, which pulls the manager out through `provider`. Other code in the project, including reflection- or string-based access, probably still needs a search. Argument order and wiring stay exactly the same, so the existing tests should cover it: the AuthTokenManagerTest send-authorized flow still has to get a reply or an error through the renamed field.